When a contact request is sent from another user's profile page, the friends list does not show it as pending. Only a timestamp is saved, not the pending marker that the new-friends screen checks. Requests sent from a profile page should appear pending like ones sent from the contact list.

On a successful add, OtherUserAddContactResponseListener hides friendsLayout and writes only the current time in millis, as a string, under userId + "_time". It then shows the success toast. The comment says NewFriendsResponseListener reads that key back with Long.parseLong. The listener also reads a boolean flag keyed by plain userId, and that flag is what marks a request as sent. This path never sets the flag, so the timestamp is probably never consulted. The other add path, AddContactResponseListener, has the opposite gap: when the type is not 100 it sets the flag but writes no time.

I will set the flag with PrefsUtil.putBoolean under activity.userId + "" just before the time write. The other listener needs a matching time write, so both paths leave the same pair. The comments should say the time is read only when the flag is set. A test should add a contact from OtherUserActivity and check that both prefs keys exist, the time parses as a long, and the new-friends list then shows the request as pending.